The SVN-related code spells special values as raw magic numbers: -1 for "up to HEAD" when logging, and bare error codes like 160017 and 155004. That is hard to read and fragile. The same meanings should come from SVNKit's own named values, so readers can see the intent directly.

In FinalCountdown.loadLogEntries, repos.log is called with an end revision of -1. A comment explains that -1 means HEAD, so the log runs from the snapshot to the latest revision with changed paths. The value is correct but only the comment says what it means. SVNConnection's endRevision has the same literal, with a trailing note naming SVNRepository.INVALID_REVISION. The cleanest fix is to pass SVNRepository.INVALID_REVISION and reword the comment to say that an invalid end revision means HEAD. I'm not adding a local constant, because SVNKit already provides one.

This is a readability change only. The library treats the constant as HEAD here, as the -1 literal was, so the log call should behave as before. Alongside it, SVNConnection's endRevision and the error-code checks in SVNConnection and GitConnection move to SVNRepository.INVALID_REVISION and SVNErrorCode.FS_NOT_FILE / WC_LOCKED. Those files need the SVNErrorCode import. A test can confirm that loadLogEntries still returns entries through the latest revision.